The shared helpers in the dialogs package (the "data copied" confirmation, the bug-report link and the "other apps" link) go by several different names across the activities. Some are Italian, others English, and there are variants like showDataCopied versus openDeveloperPage. Callers should all use one consistent English name per helper, so the code is easier to read and maintain.

This activity copies a value to the clipboard in two branches. Older platforms use android.text.ClipboardManager.setText, and newer ones build a ClipData for setPrimaryClip. Each branch then confirms to the user through AlertDialogs.mostraAlertDatiCopiati. The options menu sends the bug-report item to AppLinks.segnalaBug and the other-apps item to AppLinks.altreApp with "ExampleDev". Other activities reach the same behaviour under other names, such as showDataCopied and openDeveloperPage. So one concept has up to two spellings, which is the inconsistency I want to remove.

I'm settling on English names everywhere: showDataCopiedAlert, reportBug and openOtherApps. The fully qualified calls stay as they are rather than becoming imports, because that keeps the edit to a rename and leaves each activity's style alone. Both clipboard branches need the new alert name, or the activity stops compiling. The otherApps case keeps its existing return value, and so does every other case. Every caller of the old names has to move in the same step, and so do the helper classes themselves. I still need to look at any remaining activities, and probably delete or rename the old methods so nothing keeps using them. A compile of the whole project is the main check. Beyond that, a test should confirm that a copy on either clipboard path shows the confirmation, and that both menu items still open their targets with "ExampleDev".